View lookups across the app go through a separate `ViewIds` holder in `ru.syneren.eshop` rather than the generated resource IDs from the app's `R` class. This adds an indirection that has to be kept in sync with the layouts. The listeners for the shops-and-cities search fields, and the other screens that look up views, should refer to the resource IDs directly. Behaviour must not change: the same views are found and the same listeners are wired.

In this file the search focus listeners and clear-search listeners each pass a view ID into their abstract base class. `CitySearchFocusListener` and `ShopSearchFocusListener` pass `ViewIds.clearSearchCityEdit` and `ViewIds.clearSearchShopEdit`. `ClearCitySearchListener` and `ClearShopSearchListener` pass `ViewIds.searchCityEdit` and `ViewIds.searchShopEdit`. The base classes then use these IDs with `dialog.findCachedView`. Since `ShopsAndCitiesDialog` is moving to `R.id` for the same views, these listeners must use identical IDs. Otherwise the focus handler would look up a different view than the one the dialog wires, or the cast to `EditText` would fail. So I swap each `ViewIds.x` for `R.id.x` and replace the `ViewIds` import with `ru.geopro.bant.R`. The names match one to one.

The `ViewIds` import has to go in every file that used it: the dialog, the about-blocks adapter, the board section adapter, the loyalty card, and probably others. Only once nothing references `ViewIds` can the object itself be deleted, and I still need to search for remaining uses. I'm not changing the abstract listener structure, since that is out of scope. A quick check that matters is that every ID exists in the layouts under the same name, so the build compiles. A UI test should then confirm that focusing a search field toggles its clear button and that tapping clear empties the matching field.